The cart's add-items logic merges what is already stored with the incoming items through a hand-built map and a mutable loop. That makes a simple merge harder to read. It should read as one plain expression, and its behaviour must stay the same: matching variants have their quantities summed, and new variants are appended in order.

Right now `addItems` builds a `LinkedHashMap<String, Int>` and walks the stored cart items followed by the new items as variantId/quantity pairs. For each pair it adds the quantity to the running total for that variant, then writes the map back to `preferencesHelper.cartItems` as `PersistableCartItem`s. The insertion order of the `LinkedHashMap` is what keeps existing variants in place and puts new ones at the end, as the doc comment promises.

I plan to replace the loop with `groupingBy { it.first }.fold(0) { sum, item -> sum + item.second }`, mapped straight into `PersistableCartItem`s and assigned in one go. Grouping's fold keeps keys in first-encounter order, so ordering and summing should not change. An explicit sum into the map would also work, but it keeps the mutable bookkeeping I want to drop. A test should cover adding to an existing variant, appending a new variant after the stored ones, and duplicates within a single call collapsing into one entry.